The patrol adapters and view holder can only be built through constructors that take an ignored byte "marker", so every caller has to pass a meaningless (byte) 0. That is confusing and noisy. Each class should be constructible directly from its one real argument.

Today PatrolSelectAdapter has a private constructor that takes the PatrolFragment. It also has a package-visible overload whose byte marker does nothing except reach the private one. PatrolSelectViewHolder and PatrolAnalyticsAdapter follow the same pattern. So callers write things like new PatrolSelectAdapter(this, (byte) 0), and getView builds its holder with (this, (byte) 0). The marker carries no information, and the doc comment itself says it is ignored. Its only effect is to get around the private visibility. I could keep the overloads and just clean up their comments, but the indirection has no purpose. The simpler fix is to make the single-argument constructors package-visible and delete the marker overloads.

That means updating every call site at the same time. Those are the holder creation in both adapters' getView and the two adapter constructions in PatrolFragment. Other code probably passes a marker too and still needs a look, or it will stop compiling. Behaviour does not change. A test only needs to check that the adapters still keep the fragment reference and the holder keeps its adapter.